In the graph view, animated bars whose result is 55 or more end up with a negative level and get rejected, so the bar is stuck at its old height instead of dropping to empty. Static bar levels can also go negative. Such bars should show as empty (level 0), so the chart reflects the current data.

In the animation path, the level (possibly replaced by avgLevel) gets 10 subtracted and is passed straight to chart.setAnimationBarLevel2. The existing comment already says results of 55 or more go below 0 and are rejected, so the bar keeps its previous level. That is wrong for a bar that should be empty. The simplest fix is to clamp at the call site with Math.max(level - 10, 0). I prefer that to relaxing the chart's own validation, since that validation probably guards other callers too.

The static bar path has the same risk. staticLevel is computed just before the initialized and index checks, so I clamp it to 0 there before it reaches the setter. Values already at or above 0 don't change. A test should feed a result of 55 or more and a negative static level, then assert both bars read 0 rather than their prior value.